UserInfoFragment's onViewCreated marks its parameters with two annotations whose names are unclear and carry no meaning to a reader or tool. The View should read as non-null and the saved Bundle as nullable, matching the standard AndroidX annotations used across the app's other fragments and views.

Right now onViewCreated in UserInfoFragment takes its View annotated with @bw0 and its Bundle with @c41, imported from the unnamed package. From how they pair across sibling classes, bw0 probably means non-null and c41 nullable, but the names say nothing. Lint and the IDE also cannot use them for nullness checks. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and annotate view as @NonNull and savedInstanceState as @Nullable. That matches the framework contract for this override. The same substitution goes into LogoutAccountFragment, SafeCenterFragment and QNetAdLayout, and other classes move off unnamed.NonNull/Nullable in the same way.

Behaviour does not change. The method body still calls super, initStatusBar and sets the toolbar elevation from DensityUtils.dp2px. Annotations do not alter runtime. I still need to check whether anything else references bw0 or c41 before those classes can go. The right check is that the project compiles and that lint accepts the override's nullness against Fragment.